TreeWalker2 still calls the old JsonValueConverter method and field names when it walks array elements. Those members have been renamed elsewhere, so the class no longer builds. It should use the current API and keep its element-walking behaviour unchanged.

The array-walking loop in TreeWalker2 uses a set of old base-class names. It loops while shouldContinue() holds and compares iterationState against IterationState.AFTER before popping the key path. It calls visit on each child converter, calls afterElement() after every element, and calls finishPath() at the end when the state is not AFTER. The converter API now exposes these as isEmpty(), state, readValue, writeRecords() and finish(), so I am mapping each call onto its new name. I am not restructuring the loop, because the aim is only to compile against the current API while keeping behaviour identical.

One part needs care. isEmpty() now sits in the loop-continuation position where shouldContinue() was. The name does not obviously mean "keep going", so I still need to check in the base class that it returns true exactly when iteration should continue. The singleStep breaks, the path.pop guard and the final AFTER check keep their current logic. Other subclasses that still use the old names probably need the same update. A test should walk a multi-element array with key tracking on, once with singleStep and once without. It should assert that every child sees each element, that the path is popped and finished correctly, and that records are written after each element.